When a download finishes and the sound setting is on, the service crashes if the device has no default notification sound. It should still finish normally and vibrate as usual, and just stay silent when there is no sound to play.

Right now, at the end of a download, the service checks the vibrate setting and vibrates. Then, if the soundON setting is true (it defaults to true), it calls RingtoneManager.getRingtone with the default notification URI and calls play() on the result straight away. getRingtone can return null, for example when the device has no notification sound set or the URI cannot be resolved. In that case play() throws a NullPointerException, and the completion path fails just to make a sound.

I'll look up the Ringtone once, keep it in a local variable, and only play it when the setting is on and the ringtone is not null. I could catch the exception instead, but that would hide other failures. A null check is narrow and says what it means. The lookup now runs even when sound is off, which costs little. The vibration logic stays the same. A test should fake a null default ringtone and check that completion neither throws nor tries to play, while the vibration still happens.